Several methods across the model code, among them the path helpers in UndoManager, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In UndoManager, the method that builds a path with pathBuilder stores pathBuilder.toString() in a final local called path and then returns it. resolvePathToTransient does the same with the cast result of object.resolvePathToTransient, held in descendentObject, inside a try block. Neither local is read again, logged or otherwise used, so each is just a "return the variable you just assigned" pattern. I am folding each expression into its return statement. In resolvePathToTransient the return stays inside the try, so a failing cast or resolve still reaches the catch. There it is wrapped in the same IllegalStateException with the same message.

The same cleanup applies elsewhere: the readObject helpers in the data-change requests, the pitch-name lambdas in Int32Type and DoubleType, the display-name lookup in PerDisplayRelationshipDefinition, and readObject in ClassDefinition. Evaluation order and thrown exceptions do not change, so no new test is needed. The existing undo and serialization tests should keep passing as they are.